The profile and chat SDK types are referenced by single-letter names such as `h` and `g`, and it is easy to mix up the profile `g` with the chats `g`. Code that uses them should say what each type is, without any change in behaviour.

ProfileService extends `b` and bridges its one-letter `a(...)` overloads to the named methods. One overload takes a profile listener typed `h` and calls `subscribeUserProfile`. Another takes a `UserAddress` plus `h` and calls `fetchUserProfile` with the converted uri. One takes `com.ixroto.kandy.api.services.chats.g` and casts it to `FileMessage` for `fetchPresence`. The last takes the profile `g` and casts it to `UserProfileParams` for `updateUserProfile`. The two packages each have their own `g`, so one of them has to be fully qualified, and a reader cannot tell the types apart.

I am renaming the types themselves: profile `h` becomes `UserProfileResultCallback`, profile `g` becomes `UserProfileInfo`, and chats `g` becomes `MediaContent`. Renaming them once is better than adding local aliases or comments in every caller. Every implementer and user has to move in the same step, or the `@Override` bridges stop matching `b`. That covers `BaseListenerSwitcher.wrapListener`, `ProfileManager`, the list callback wrappers (one with an unchecked `List` cast), `UserProfileParams`, `VoiceMailActivity` and `KandySdkManager`. The casts and delegation stay exactly as they are. A clean compile, plus a check that the profile fetch and update paths still run, should cover it.